In `KDFootPrintDetailVM.setMarker`, the marker-text parameter is misspelled `tile` instead of `title`, and the doc comment repeats the typo ("tile text"). This confuses anyone reading or calling the method. The spelling should be fixed to "title" everywhere, with no change in behaviour.

`setMarker` inflates the stop-point marker layout and sets the `tvTips` text from a String parameter named `tile`. The Javadoc also calls it "the tile text". For type 1, and per the comment also types 3 and 4, that text is then hidden. For type 2 it is replaced by stopTime. In a map class, "tile" reads like a map tile rather than a label, so the name misleads. What is meant is clearly the marker's title.

I'm renaming the parameter to `title`, updating its one use in `tvTips.setText`, and fixing the comment. Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else in the project needs to change. Behaviour is identical, so no new test is needed. At most, an existing test should still show that the passed string reaches `tvTips` before the per-type visibility rules apply.